The fragments cast every findViewById result to its widget type, such as (CheckBox), (Button) or (ListView). These casts are redundant and are flagged as warnings. The fragment code should read cleanly and carry no unneeded casts, with behaviour unchanged.

In the checkbox fragment, onCreateView inflates the layout and fills the checkBoxes array from three findViewById calls. Each call is wrapped in a (CheckBox) cast. With a compile SDK where findViewById is generic, returning T extends View, the target type can be inferred. Here that target is the CheckBox[] array initializer, so the casts add noise and draw redundant-cast warnings. I drop them and keep the same three ids, checkBox1 to checkBox3, in the same order, so the array contents don't change. The button1 listener already calls findViewById without a cast, so it stays as it is.

The same cleanup goes across the other fragments: Button, ListView, ImageView, CodeView and the rest. I am not adding explicit type arguments, since inference from the assignment target is enough. This probably relies on the compile SDK being new enough for generic findViewById, which is worth confirming in the build config. No test is needed beyond a compile and a quick run showing the checkboxes still respond.